The app starts up without initializing the ad SDK, the page router or the shared utility library. The launch/splash ad logic also cannot tell when the user leaves the app and comes back. The application class counts started activities and records when the app goes to the background, but it keeps that knowledge to itself.

At startup, the ad SDK should be configured with debug mode following the existing test-mode switch. Other code should also be able to reach the application instance. In the main process, the launch-ad logic should be told when the app goes to the background, when it returns to the foreground, when an activity resumes, and when an activity is destroyed. That way a launch ad can be shown on return.

Right now `BaseApplication.onCreate` only works out the process name. In the main process it calls `registerLifecycleCallbacks`, which increments `startedActivityCount` in `onActivityStarted`. When the count is zero in the stop callback, it stamps `backgroundTime`. Nothing outside the class hears about these transitions. The resumed and destroyed callbacks are empty.

I want the launch-ad code to react to these transitions without doing its own activity counting. So I'll add a small static dispatcher, `AppStateMonitor`, that holds callbacks in a `CopyOnWriteArrayList` and have the existing counter drive it. Foreground fires only when the pre-increment in `onActivityStarted` makes the count exactly 1. Background fires alongside the existing `backgroundTime` stamp. Every resume fires an activity-changed dispatch, and every destroy fires a destroyed dispatch. I could instead let `LaunchAdManager` register its own `ActivityLifecycleCallbacks`, as the ad SDK does internally. That would duplicate the counting and risk the two counts disagreeing.

There are some edge cases. The first activity of a cold start also takes the count from 0 to 1, so `onForeground` fires at launch as well as on return. `LaunchAdManager` probably needs to tell those apart, which still needs a look. Registration happens only inside the main-process branch, right after the lifecycle callbacks are registered. That should be before any activity starts. The SDK, `ARouter` and `Utils` initialization sit before the process check, so they run in every process. Order matters: `Utils.init` must come before `SceneAdSdk.init`, because `TestConfig.isTestMode` reads `SPUtils`. I also set the static `instance` first so that `getInstance` works during SDK setup. The network app ids are fixed strings for now.

Elsewhere, `LaunchAdManager` has to implement `AppStateMonitor.Callback`. Callers of the old `TestSwitch.isDebug`, such as the gradient view, move to `TestConfig.isTestMode`.

A test should pin down a few things. Foreground dispatches exactly once per 0→1 transition, not when switching between activities. Background dispatches only when the count returns to zero. Resume and destroy dispatch on every occurrence. The callback is registered only in the main process.